When loading the saved introduction text fails, the loading dialog stays open, the screen is stuck behind it, and the user gets no explanation. The dialog should close whether the load succeeds or fails, and a failure should show a clear error toast.

In the `onEnd` callback, `ToastUtil.dismissLoading()` is called only inside the `result.isSuccess()` branch. The comment there even says the dialog stays open after a failed load. So when the request fails, the spinner never goes away and nothing tells the user what happened. On success, the callback fills `edtInput` with the returned tip and moves the cursor to the end of the text, and that part is fine.

I'll move the dismiss call ahead of the success check so it runs on every path through `onEnd`, and fix the comment to match. I'll also add an else branch that calls `IconToast.show` with `R.drawable.icon_wrong` and "加载失败". I'm using `IconToast` rather than plain text because it probably matches how errors are shown elsewhere. The success path keeps its behaviour. A test should check that a failed result closes the loading dialog, shows the error toast, and leaves `edtInput` unchanged.